The callback and fallback classes for the audio screens keep their reference to the owning activity in a field called `this$0`. Some also carry stray "synthetic field" comments, and some name their constructor parameter `this$0` as well. The name says nothing about what the field holds, reads oddly in hand-maintained source, and makes these small classes harder to scan. The reference should get a plain, descriptive name throughout these classes. Behaviour must stay exactly the same, including the order in which dialogs, fields and controls are updated.

Right now the track-info callback stores the Audio271200 instance in a final field named `this$0`. Every statement in `onTrackInfo` goes through it: removing dialog 3, resetting the player, filling `trackTitle`, `trackArtist`, `trackAlbum`, `trackNumber`, `trackComposer` and `trackInfo`, then calling `updateTrackInfo`, setting `playerVisible`, refreshing controls and showing dialog 2. The field name is the only problem. It is unclear and inconsistent with how the rest of the code names things. The sibling fallback runnables and callbacks for Audio271184 and Audio271216 use the same name, so I rename it in all of them together and keep them uniform.

I am choosing `activity` because the constructor parameter in this class is already called `act` and the referenced type is the activity class. I am not switching to anonymous or inner classes, which the shape of the code might suggest. That would move code between files and risk changing construction sites, which is far more than a naming cleanup needs. In the Audio271216 classes the constructor parameter is also named `this$0` and is assigned through `this.`, so the parameter has to be renamed too, or `this.activity = activity` would not resolve. I leave `val$item` there as it is. In the Audio271184 classes I drop the stale "synthetic field" comments.

The statement order must not move. The existing comment records that the fields are set before `updateTrackInfo`, and that `playerVisible` is set before the controls refresh and the dialog shows. A reasonable test drives `onTrackInfo` with a null and a non-null `TrackInfo`. It should check that artist, album and number come out as empty strings in the null case, and that `playerVisible` is true when dialog 2 is requested. Any other references to these fields elsewhere still need a look.